When sound is turned off, a wrong answer still plays audio: the single media player replays whatever file was last loaded, such as a theme's music. A later error can restart that theme music after it has finished. Errors should make no sound at all while sound is disabled, and the running error count should keep updating as it does now.

Right now the error handler increments _errorcount and updates echecs. It reloads Batterie.mp3 only when _loaderrorsound is 1, but it calls mediaPlayer.Play() unconditionally. There is one shared player, and theme handlers such as _showrivers load their own file into it, for example Eau.mp3. So with _loaderrorsound at 0, Play acts on the last loaded track. A finished theme song then starts again on the next wrong tap. The cause is just that Play sits outside the guard. Clearing or stopping the player after each theme would be a wider change than needed. Moving Play inside the same _loaderrorsound check keeps load and play together.

When sound is on, the error sound is still reloaded each time, so a theme load in between does no harm. I should also reword the _showrivers comment so it says the next error reloads its sound. For a test, I'd let a theme's music play to its end by idling the looper. Then, with sound off, I'd tap a wrong button and assert the player is not playing.